The view binder for UnlockSettingActivity is hard to read and maintain. It implements an interface called `c`, its entry method is `a`, its finder type is `b_2`, and its click listener base is `a_2` with a callback also named `a`. None of these names say what they do, so reviewing or fixing the binding code means tracing opaque calls. The binder should use the Butter Knife helper types under their descriptive names, matching the other activity binders. Binding and click behaviour must stay exactly as it is.

Today the binder implements `c` and overrides `a(b_2 finder, Object targetObject, Object source)`. For each id it calls `finder.a(source, id, description)` to fetch a required view and casts the result through the static `b_2.a(view)`. It stores the two clickable views on `UnlockSettingBindings` as `patternView` and `passwordView`, so unbind can clear their listeners. Each one gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The title bar is bound the same way without a listener. The logic is fine. The problem is only that nothing in these names says "binder", "find required view", "finder" or "debounced click".

I plan to switch the imports to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. The entry point becomes `bind`, the lookup becomes `findRequiredView`, and the listener callback becomes `doClick`. I will leave the static cast helper as `Finder.a(view)`. Its purpose is unclear enough that I would rather not guess a new name for it here. I also need to check that the `butterknife.internal` types really declare these names with matching signatures, including `bind` on `ViewBinder` and an overridable `doClick`. Otherwise this binder will not compile or will stop overriding anything.

Renaming only this file is not an option. `SecuritySettingActivity`, `PreferenceSettingActivity` and `LockTipActivity` binders share the same types, so they move together, as do any other binders and the library classes' own declarations. `LockTipActivity`'s binder uses the reverse parameter naming (`source` is the activity). I will keep that as it is, since only the type and method names change. Any caller that invokes the binder's `a` method probably needs to call `bind` instead, and that is worth searching for.

Behaviour should not move at all. The ids, the description strings used in missing-view errors, the unbinder fields and the forwarding to `onClick` all stay the same. A test should bind a layout with both text views and the title bar. It should check that the three fields are set, that clicking each text view reaches `onClick` with that view, and that a missing id still fails with the same description text. It should also confirm that unbind clears the stored listeners.